The finished reception orders list does not refresh when it should. Its handler listens for an event tagged "RECEPTION_CANCLE", which looks meant for cancellations. The fragment also probably never registers with EventBus, so the handler may never run at all. The list should reload whenever something signals that the finished-orders list needs a refresh. Once the fragment is destroyed, it should stop receiving those events.

Right now ReceptionOrderFinishedFragment has a main-thread @Subscribe method, RefreshOrderList, that calls refreshList() (which calls mRvList.refresh()) only for the "RECEPTION_CANCLE" tag. Nothing in this fragment calls EventBus.getDefault().register(this). Unless BaseFragment does that, which I still need to confirm, the subscriber is dead code. The tag is also tied to cancellation, and that is the wrong trigger for a list of finished orders. I want a tag that says what it means, "RECEPTION_FINISH_REFRESH". Any sender that should update this list will post it. I need to find and update whichever code posts refreshes for finished orders, probably the screens that complete an order. The header comment should then name the new tag.

For the lifecycle, I register in bindViews, next to the rest of the view setup, and unregister in onDestroy after super.onDestroy(). Pairing with onDestroy rather than onDestroyView assumes bindViews runs once per fragment instance. If the view can be rebuilt while the instance lives, a second register would throw, so that is worth checking. The same event-driven work is going on in ReceptionRentingAdapter, where CALL_USER now carries the mobile number and ORDER_DIALOG the order itself, so those subscribers must match too. A test should post a MessageEvent with "RECEPTION_FINISH_REFRESH" and assert the list refreshes. It should check that "RECEPTION_CANCLE" no longer triggers a refresh, and that nothing is delivered after onDestroy.